View lookups in the subscribe-button binding, and in many holders, fragments and other bindings across the app, resolve ids through `R.ViewIds` rather than the standard `R.id` class. The wanted outcome is that every view id lookup uses the standard id references, so layouts bind against the ids the resource system generates and binding keeps working.

The binding for the TVON feed subscribe button looks up three children inside a labelled `missingId` block: `after_subscribe_btn`, `before_subscribe_btn` and `icon_check`. Each one is looked up through `R.ViewIds`. This is an unusual id container. Android puts generated view ids under `R.id`, so these references probably do not line up with what the layouts declare. The fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are. I am not adding an alias or a wrapper class, because that would only paper over the wrong reference.

The fix is mechanical, but the lookup order and the `break missingId` paths must stay untouched. The first absent child is still the one named in the error. The same substitution is needed in the live-schedule subscribe binding, the tour holders, the wishlist holders, the rentcar fragment and the other bindings. Other uses of `R.ViewIds` elsewhere probably need a project-wide search.

A test should bind each layout and confirm that the correct children are found. It should also remove one child and check that the error reports that child's id.